The model class for a legal page in the consent texts (a label plus a link, used for terms and conditions, privacy policy and cookie policy inside Gdpr) is named consentData, starting with a lowercase letter. Every other model in the statecall package uses an uppercase class name, so this one looks like a variable wherever it appears and stands out in imports and constructor calls. It should be renamed to ConsentData everywhere it is used, with stored data, JSON parsing and the database layout left exactly as they are.

The class is a small Kotlin data class with two nullable strings, label and link, each carrying a SerializedName annotation, and it implements Serializable. Gdpr embeds three of them through Room's Embedded annotation, with the prefixes termsConditions, privacyPolicy and cookiePolicy. In StateCallDao_Impl the type shows up in the import, in the insert binding code that reads termsAndConditions, privacyPolicy and cookiePolicy off the Gdpr, and in the two cursor-reading paths that rebuild each pair with a constructor call before building the Gdpr. A couple of comments there also spell out the old lowercase name.

Nothing is broken at runtime. The issue is that the name breaks the convention every other type in the package follows. Reading lines such as a local declared as consentData next to List of UserConsentItem, it is hard to tell at a glance that it is a type. I want a plain rename to ConsentData in every place: the declaration, Gdpr, the DAO implementation and the database test.

I could leave a Kotlin typealias under the old name so nothing has to be touched at once, but the DAO implementation is Java and cannot see a typealias, and keeping the lowercase name alive defeats the point. The number of users looks small — Gdpr, StateCallDao_Impl and AppDatabaseTest — so a full rename is cheaper than a transition. In the DAO I change the import, the declared types of the locals on insert, the locals and constructor calls in both read paths, and the two comments that mention the class by name, so that the comments keep matching the code they describe.

What must not move is the persisted shape. The column names come from the Embedded prefixes combined with the field names label and link, not from the class name, so the table should stay the same and probably needs no migration; the slot numbers 66 to 72 and the null handling stay as they are. Gson keys come from SerializedName, so parsing server responses is unaffected. The one place where the class name itself matters is Java serialization: anything that persisted a serialized Gdpr or consent object, for example saved instance state across an app update, would no longer resolve the old class name. I think that is rare and short-lived, but it is worth a quick look at where these objects are passed as Serializable.

The source file is renamed by case only as well. On a case-insensitive file system that kind of move can be dropped silently, so I will make sure version control records it as a move and that the build on a clean checkout finds the new file. I also still need to search the rest of the project, including any Java callers, layouts or binding expressions, for lingering references to the old name, since only Gdpr, the DAO and the test are known users for certain.

For testing, the existing AppDatabaseTest round trip is the right guard. It builds a state with a Gdpr holding a user consent item and a ConsentData for terms, inserts it and reads it back. It should keep asserting that the terms pair comes back with the same label and link and that the pairs left null read back as null, which confirms the rename changed neither the columns nor the rebuild logic.